The fan animation's box layout gets its alignment from `al6.b`, an unclear field name that hides which alignment it is. The same constant appears in many composables. Anyone reading the layout should see plainly that the box content aligns to the top-start corner.

In FanAnimationKt, the box that is 100 by 122 with 20 bottom padding builds its measure policy through `LayoutHelpers.d(al6.b, false)`. Nothing at the call site tells the reader which alignment `al6.b` is. Other composables that pass `al6.b` to box measure policies are being moved to `Alignment.Companion.getTopStart()`. So I am treating `al6.b` as top-start and using that named Compose getter here too, with the `al6` import replaced by `androidx.compose.ui.Alignment`.

I am not introducing a local alias or a wrapper constant. The standard Compose accessor is already the clearest name, and it matches the sibling files. Behaviour should not change: the second argument stays `false`, and the modifier chain is untouched.

Before dropping the `al6` import, I still need to check whether anything else in this file refers to `al6`. If nothing does, the import can go.

A screenshot or layout test of the fan box should show the content anchored at the top-start, as it was before.